The UI tests for picking a bot and for sending a follow-up each spell out the same seven steps: open the home menu, tap "More", then choose "Reverse" from the bots picker. Both tests should open the bot's chat through one shared step, so the navigation is kept in a single place.

Right now aFollowupSendsTheAnswerBack does the whole navigation inline. It waits for the homeMenu tag, clicks it, waits for "More" and clicks it. Then it builds a matcher for text "Reverse" with an ancestor tagged yourBots, waits for a match, and clicks. PickBotTest.aPickedBotOpensAChatWithIt has the same block word for word. The shared test helpers already have sendFromHome as a ComposeTestRule extension, so a pickBot(bot) extension next to it fits the pattern better than a base class or a JUnit rule. It takes the bot name as a parameter, which lets other bots use it later.

The helper has to keep the same 10-second waits and the yourBots ancestor filter. Without that filter, "Reverse" could also match text outside the picker. The helpers file needs the hasAnyAncestor import. After the call, the test still waits up to 20 seconds for chatInput, so the check that the chat actually opened stays in the test.